When fetching the Zia prediction configuration, the SDK already asks the server for the module's metadata, but it throws that reply away. The configuration is built only from the predictions reply, so it never carries the module's label or the real type of the predicted field taken from the module. The returned configuration should reflect both. The existing behaviour must stay: the configuration is only produced once the module request succeeds, and a failed module request fails the whole call. Without this, callers see incomplete configuration data even though the extra request is already being paid for.

Right now the handler sets `ziaPrediction.fieldType = type` and then calls `MetaDataAPIHandler().getModuleFromServer(moduleAPIName, ...)` with an inline `ResponseCallback<APIResponse>`. In `completed` it ignores `moduleResponse`, builds the result with `getZCRMConfiguration(response.responseJSON)`, and resumes the continuation. Any exception there goes through `getException(e)` into `resumeWithException`. In `failed` it passes the `ZCRMException` straight on. So the module request only gates the result and never adds anything to it. The comment above the call even says the module metadata is not read. That is the gap: the label and the predicted field's type have to come out of the module reply.

I'll move this into a named callback, `ConfigurationModuleCallback`, instead of growing the anonymous object. Reading the module, finding the predicted field and then building the configuration is more than a few lines, and it needs to carry state between those steps. Keeping it out of the coroutine body keeps this site small. The callback gets two mutable holders: an empty `Ref.ObjectRef` that probably receives the parsed module, and one holding a `HashMap<String, ZCRMField>` that probably indexes the module's fields by API name. It also gets the handler (for `getException` and parsing helpers), the predictions `response`, `ziaPrediction`, `prediction` and the `continuation`. I still need to check where the class is defined and that its constructor matches this argument order. Using `kotlin.jvm.internal.Ref` needs a new import, and so does `ZCRMField`.

There are edge cases to cover. The predicted field may be missing from the module's fields, and that should not crash. The continuation must be resumed exactly once on every path. Parse errors should still be wrapped with `getException`. Tests should check four things: the configuration carries the module label, the field type comes from the module's field, a module failure surfaces as the call's exception, and a malformed predictions reply resumes with an exception rather than hanging.